On the calendar screen, ticking a day row's check box does not reliably complete that plan for the day, and unticking does not reliably undo it. Ticking should record the day as done, unticking should clear it, and a day should never be recorded twice.

The check listener runs on every check change. It updates the title's strike-through and colour and installs an ActionPlanClickListener, and its comment assumes that listener serves the next tap. But performClick toggles the check state before it fires the click, so the listener installed during the toggle runs on the same tap. ActionPlanClickListener treats mode 0 as un-complete and any other mode as complete. Given the mode the check listener probably sets, each tap likely does the opposite of what the user asked. Making mode 1 the un-complete case lines the action up with the new check state. I prefer that over reworking the check listener's install order, and I rewrite its comment to describe the real sequence.

Because a tap can now reach CompleteActionPlanJob on a plan that may already hold the date, that job should add the date to cplt_dates only when it is missing. It already does this for sub-tasks. The test should open the calendar for a guest with one plan, tick its box, and check two things: that "cplt_dates" in Firestore is exactly today's date, and that the box is checked. It should then untick and check that the list is empty and the box is unchecked.